BasalBodyTemperature's equals and hashCode rely on project-local helpers, ConditionUtils.equalsNullable and StringBuilderUtils.mixObject. The rest of the codebase is moving off these homegrown helpers onto the Kotlin standard library's equivalents. This class should follow, so the project depends on one consistent set of utilities. Equality and hashing behaviour must not change.

Today equals compares celsius with Double.compare, then time and source with equals. The nullable uuid goes through ConditionUtils.equalsNullable. hashCode multiplies Double.hashCode(celsius) by 31 and folds in time via StringBuilderUtils.mixObject. It then mixes in source with HashUtils.mixString and adds the uuid's hash, or 0 when uuid is null. Other classes such as the preferences migrator and the URL helpers are switching ConditionUtils-style equality checks to kotlin.jvm.internal.Intrinsics.areEqual. So here I import Intrinsics and swap equalsNullable for Intrinsics.areEqual(this.uuid, other.uuid). That is null-safe on both sides, which matters because uuid can be null.

For the time mixing step I am switching to HashHelper.mix with the same argument order. I still need to check that it computes exactly what mixObject did, so hash values stay stable. HashUtils.mixString stays as it is. A test should cover equal and unequal instances with both null and non-null uuid, including a null on one side only. It should also check that equal objects produce equal hash codes.